Two things go wrong when a client enrolls with a CMP server. First, if the server's reply header does not arrive in one TCP segment (for example, the first two bytes come on their own and the rest follows a moment later), the connection misreads the reply instead of waiting for the full header. Second, when the CA answers with status "granted with modifications" (PKIStatus 1) rather than a plain "accepted", the issued certificate is not collected. Both are valid server behaviour. Replies should be read whole however they are split, and a certificate granted with modifications should be returned like an accepted one.

CMPConnection.sendAndReceive takes a request, frames it, and reads back a framed reply. The reply starts with a four-byte big-endian length and then one more byte before the body. In my test reply the length value is 5 and there are four body bytes, so the length seems to count that extra byte along with the body. My guess is that the header is filled by a single InputStream.read call, which is allowed to return fewer bytes than asked for. On loopback, with small replies, all of it usually arrives in one read, which would explain why nothing has failed so far. A real server or a slow network can split the reply anywhere, though, and a short header read gives a wrong length or a wrong flag byte.

The fix is to read the header and the body in loops until every expected byte has arrived, or to wrap the stream in a DataInputStream and use readFully. A larger buffer or a longer socket timeout would not help: the problem is a short read, not a slow one. End of stream partway through the header or body should raise an error, not return a truncated array. I need to check how the connection surfaces I/O failures, probably as CMPException, and keep that behaviour.

For the certificate reply, CertRepMessageParser walks the CertResponse entries and collects certificates whose status allows it. It probably checks only for status 0 (accepted). RFC 4210 also defines 1, grantedWithMods, which still carries an issued certificate in the CertifiedKeyPair. That status should be handled the same way: pull the certificate from CertOrEncCert and add it to getCertificates(). Rejection and waiting must keep their current handling. I will confirm how the parser branches on status before I change the condition, so that only status 1 joins status 0.

Tests have to pin both cases down without depending on timing luck. For the framing case I will start a ServerSocket on the loopback address. It reads the request frame, then writes just the first two header bytes, flushes, sleeps 200 ms, and writes the rest of the header and the body. Then I assert that sendAndReceive returns exactly "abcd". The pause makes a single read return early, so the test fails today and passes once the read loops. The server thread must close cleanly, so the test joins it and closes the server in a finally block.

For the status case I will build a CertRepMessage with one CertResponse whose PKIStatusInfo is 1 and whose certificate is the stub CA's root certificate. I parse it with a parser constructed with null arguments, which should be enough as long as the parser does not decrypt anything. Then I assert that the first collected certificate's encoding equals the root certificate's encoding.